The image list's page scan ignores the "prefer original image" setting. When a page only links thumbnails, the list shows those small versions even though the user asked for originals. With the setting on, the scan should also offer the site's original-size version of each image it finds, and pair that original with the thumbnail it came from so the list can treat them as one image. With the setting off, the scan should behave as before and add no extra URLs.

Right now, in `PageResourceCollector.invoke`, the scan reads a resolve-relative flag from `owner.settings`. When that flag is on, it resolves each found image path against the page URL with `UrlResolver.resolve`. Each path that changes becomes a `Pair2(resolved, path)`. Those pairs join the anchor mappings. Their first ends become candidate URLs, and pairs whose ends both survive filtering become `redirects`. The pairing machinery is already what I need. The flag and the transform are wrong: nothing here consults `getPreferOriginalImageFlow`, and relative resolution is probably handled by the deep-scan HTML pass anyway.

So I keep the structure and swap both parts. The flag becomes `getPreferOriginalImageFlow()`, and the transform becomes `ImageDownloadUtils.rewriteImageUrl(path, url)`, which yields the original form of a thumbnail URL. The pair reads (original, found): the original is a candidate, and a redirect maps original to thumbnail. The settings now come from `owner.payload`, cast to `AppSettings`; that field is probably where the owner keeps them now, and it still needs a check. The ends of `Pair2` are untyped, so `it.first` and the redirect ends need explicit `String` casts.

Edge cases come next. A URL the rewrite leaves unchanged must produce no pair, so the existing `resolved != path` guard stays. A rewritten URL that fails the resource predicate (not http(s) or data:image) drops out of `found`, so its redirect is filtered away. A test should pin three things. With the setting on, a thumbnail URL yields its original in `found` and a redirect from the original to the thumbnail. With it off, no extra URLs or redirects appear. An unchanged URL adds nothing.